The cloud-storage order manager no longer builds against the rest of the module. It refers to request and callback classes that probably no longer exist, to getters and setters that are now properties (and the reverse), and to executor parameter names that have changed. Helper functions in sibling files still point at the old order manager for the order total, the plan list and event-tracking info. I want the order manager to compile and to be the single owner of that state again, with every request, callback and cache rule behaving as it does today.

Today every call into `RequestExecutor` passes a named request object, such as `AddInvoiceCoroutine`, `PostOrderRequest`, `OrdersRequest` or `FlowCardAddToCardRequest`, and pairs it with a named success and error callback. The launches in `submitOrderAsync`, `refreshDeviceStates`, `savePlan` and `reqPlanUpdate`, and the `runBlocking` in `queryOrderCount`, pass such objects as `block`, or even as a `request` argument that `launch` does not take. The suspend helpers in sibling files (`createOrder`, `fetchUploadStrategy` and probably others) are private to their files and still write to `OrderManagerImpl.orderTotal` and `OrderManagerImpl.planList` and call `OrderManagerImpl.buildEventTrackingInfo`. Meanwhile the state they need lives here in private fields. That is the root of the breakage: the helpers and the object that owns the data cannot see each other.

So I make the shared members of `CloudStorageOrderManager` internal rather than private: `orderList`, `orderTotal`, `planList`, `removeOrdersByType`, `fillOrderPayInfo`, `buildEventTracking`, `syncOrders`, `updateOrdersByIds` and the front-insert helper. I rename the helper to `addOrderToFront`, because the flow-card path already calls it by that name. I point the helpers at this object and drop their `private`. I could have added public accessors or kept a second manager object. Either would leave two places that claim to own the plan list, and `fetchUploadStrategy` explicitly replaces that list rather than merging into it.

For the requests, I pass lambdas that call the suspend helpers directly: `addInvoice`, `batchAddOrder`, `cloudInvoiceRequest`, `payOrder`, `createOrder`, `upgradeService` and so on. Where a class is still the thing that does the work (`OrdersRequest`, `ProductInfoQuery`, `UpdateOrdersStateCoroutine` and similar), I invoke it inside the lambda. For a few requests that were only thin wrappers, I call `TPNetworkContext.submitCloudRequestWithSubUrl` inline with the sub-URL and method names: the service order's upgrade, the order lookup by ID, the flow-card add-to-card and the app-side unsign. The service order has to keep its type mapping: 2 goes to the paid-share path, 6 to cloud storage, 14 to the dalrania path, and anything else to an empty sub-URL. Several callbacks move to the shared `ErrorCallbackLong`, `StringResultHandler`, `ResultCodeMessageCallback` and similar handlers. I still need to check that each one reports the same code and message shape as the one it replaces, especially the list error handler used for invoice orders.

The smaller fixes follow the current APIs. `AppState` flags, `devInfoService` and `wxapi` become property reads. On `DeviceForService` I call `getSubType()`, `getCloudDeviceID()` and `isSupportAIAssistant()` explicitly. The Alipay notify URL comes from `CloudStorageServiceManagerImpl`. After a strategy upload I assign `orderTotal` and `this.planList` directly, because no setter exists once the fields are plain internal vars. Inside the flow-card `apply` block I write `this.productType = 9`, so the override clearly lands on the copied bean. `queryProductInfo` takes a nullable `ProductInfoBean`, because the success path can deliver none.

Behaviour has to stay the same. The cached total and plan list are updated only when `response.error == 0`, and the callback still runs on the main thread either way. State 140 removes matching cached orders, 160 marks them cancelled, and any other state is ignored. The holiday status is still built from both flags, with the combined value first and an empty string when neither is set. Order pages still ask for at most 100 orders, and jobs are still enqueued under their tag. The sibling `AiAnalysisServiceManagerImpl` also needs the new `scope`/`onException` parameter names, and other call sites probably need the same sweep.

Tests should pin down a few things. A failed strategy upload leaves `orderTotal` and `planList` untouched. `fetchUploadStrategy` replaces the plan list and leaves it empty when `idleHours` is null. The service-order sub-URL follows the type mapping above. `updateOrdersByIds` covers 140, 160 and another state. `removeOrdersByType` also removes OrderNormal entries. `buildEventTracking` returns null for unlisted types and produces the expected holiday strings and AI-analysis key.